Actor animations leave actors slightly off where they should end. After a twirl, the actor always comes back at full width, so any flip, shrink or depth scaling it had before is lost. After a jump, the actor lands a little above or below where it took off. After a squish, it may stop short of the requested size. Each of these should end exactly where the story asked, so that later steps start from the right state.

In spinVBlock the loop sets parent.scaleX to Math.cos(angle), and when the loop ends it sets scaleX to 1.0. This is wrong for any actor whose scaleX was not 1 before the spin: a mirrored actor, a shrunk one, or one scaled for depth. I mean to read scaleX once at the start, multiply the cosine by it, and put it back at the end. That keeps the mirror effect and still leaves the actor facing front at its old width. The test should expect cat.scaleX to equal cat.scaleZ after the twirl, not 1.0.

jump works out an accel from ht and execTime and then steps z by dT. The stepping does not land exactly on the take-off height, and the test currently allows 2.01 of slack. I will store the starting z in initZ on the first pass and call parent.setZ(initZ) after the loop. Correcting the physics would not help, because dT still would not divide execTime exactly. With this, the test can check at[6] against 52 with no tolerance.

The squish loops have the same issue: they stop on a time check, so the last step probably falls short of the target. After each loop I will set the final values directly: scaleXx and scaleZz in squishHV, and scalex in squishH. I take these to be the target values, but that is worth confirming. The leap methods may have the same drift, so they still need a look.